The base view model's shared state has been unified: every screen now has one load entry point and two common state slots, one for loading and one for error. Most view models already follow this, but the art results view model still uses the old load method name, the old slot names and the old loading-holder type, so it no longer matches the base class. Bring it in line so it builds, is started through the same load call as the other screens, and keeps its current behaviour for showing loading, delivering results and resetting after a failure.

Right now ArtResultsViewModel overrides loadData and reads two slots inherited from BaseViewModel, observerHolder and stateHolder. At the start of a load it disposes the LabResultsObserver held in observerHolder. It then takes the LoadingHolder from stateHolder, sets its loading flag to true and notifies listeners only when the flag goes from false to true. Last, it pushes the current value into loadingSubject, which emits on every call whether or not the flag changed. Each completion callback does the reverse: it clears the flag, notifies only on a true-to-false change, and emits into loadingSubject. The success callbacks also hand the ArtDataBundle to the observer's onResult, and the error callback logs the throwable and calls reset on the observer.

The trouble is that the base class now uses other names. The other view models already override load and read loadingState and errorState. They use LoadingState from package o, whose loading field is an ObservableFlag, and ErrorState, whose flag is called visible. With the old names, this class's @Override on loadData fails and the holder fields don't resolve. This is a rename to follow the base class. I should not redesign how this screen tracks loading.

So I rename the override to load. I switch the cast and field from LoadingHolder and stateHolder to LoadingState and loadingState, and I point every former observerHolder read at errorState. That includes the dispose at the start, onResult on success and reset on failure. The local variable can keep the name loadingHolder to keep the edit small. LoadingState is in package o, so it needs an import. ObservableFlag lives in this file's own package, so it needs none. Two things still need a look. This code relies on LoadingState exposing loadingSubject as well as loading, so I need to confirm it really does. The value in errorState is cast to LabResultsObserver, not ErrorState as in the other screens, so I need to check what this screen stores there before trusting that cast.

The old name loadData disappears, so any caller that invokes it on this class, such as a fragment or a test, has to call load instead. Code that went through the base type probably already calls load. I should search the project for loadData and for stateHolder and observerHolder so that nothing is left pointing at the removed names. I also want to keep the order of operations exactly as it is in every callback: flag first, then the subject, then the observer.

A test should build the view model and call load. It should check three things: the loading flag becomes true, listeners are notified once for the false-to-true change, and loadingSubject emits even on a repeat call while loading. On success it should check that loading is cleared and that the observer in errorState receives the bundle. On error it should check that the throwable is logged, that loading is cleared and that reset is called on the same observer. Because load starts by disposing that observer, a second call to load should also be covered.